LensCarouselImpressionTrack and its sibling impression-track messages are built on a set of local helper types in the `unnamed` package for their base class, wire writer, wire reader, shared lock, wire-format utilities and parse exception. At the same time, `parseFrom(byte[])` goes through `MessageNano.mergeFrom`. These helpers have unclear names, and the same concept appears under different names from file to file. As a result, the messages are hard to read and do not plainly fit the protobuf nano runtime. They should be real nano messages, so they serialize and parse like any other nano message and callers see the standard nano exception.

Today LensCarouselImpressionTrack extends `ExtendableMessage2`. Its size computation calls `ProtoWriter.computeMessageSize` and `ProtoWriter.computeInt32Size`, `writeTo` takes a `ProtoWriter`, and `mergeFrom` and the stream `parseFrom` take a `ProtoReader`. The repeated `lensImpressions` field is sized with `ProtoUtil.getRepeatedFieldArrayLength`. `emptyArray` synchronizes on `LockHolder2.LOCK`, and `parseFrom(byte[])` declares `pm0`, even though it delegates to `MessageNano.mergeFrom` from the nano runtime. It is unclear what `pm0` is meant to be beyond its role as the parse-failure exception. The file mixes a real nano entry point with local types whose purpose you can only infer from how they are used.

The helpers are not even consistent across the family. FilterCarouselImpressionTrack uses `LockHolder2.lock` where the others use `LockHolder2.LOCK`. It declares `InvalidProtocolBufferException` where LensCarouselImpressionTrack and LensExplorerImpressionTrack declare `pm0`. It also takes `ProtoUtil.EMPTY_BYTES` for its empty bytes default. These names stand for a single set of runtime concepts, and the nano runtime already supplies them. So I'm mapping each one to the nano runtime equivalent rather than tidying up the local names:
- `ExtendableMessage2` becomes `ExtendableMessageNano`.
- `ProtoWriter` becomes `CodedOutputByteBufferNano`.
- `ProtoReader` becomes `CodedInputByteBufferNano`.
- `ProtoUtil` becomes `WireFormatNano`.
- The lock becomes `InternalNano.LAZY_INIT_LOCK`.
- The exception becomes `InvalidProtocolBufferNanoException`.

Renaming the local helpers would still leave two parallel runtimes. Once the base class is `ExtendableMessageNano`, the `writeTo` and `mergeFrom` overrides have to take the nano buffer types to match its signatures, so these pieces move together.

The message logic itself does not change. Fields 1, 2, 3, 5 and 8 are written only when non-null. Fields 6 and 7 depend on `bitField0_` bits 0x1 and 0x2. Null entries in `lensImpressions` are skipped in both size and write. The repeated-field count still uses tag 34, which is field 4 with the length-delimited wire type. The existing merge behaviour stays the same: new elements are appended after the current ones, and the last element is read after the loop. `Dimensions2` and `NamedStringMessage` stay where they are as message types. I still need to check that they are real nano messages, because `computeMessageSize` and the writer will now expect that.

This has to be done across the whole family at once, not just this file. The siblings already in this batch are FilterCarouselImpressionTrack, LensExplorerImpressionTrack and LiveReviewMetadata, and there are probably more. Any message that `LensCarouselImpressionTrack` embeds (SnapCreationInfo, LensImpressionTrack, DeviceInfo) must also be a nano message, or the field writes won't resolve. Callers that catch `pm0` or `InvalidProtocolBufferException` from `parseFrom(byte[])` need to catch the nano exception instead. Once nothing references the local helper types, they can probably go, but I'll check for other users first.

Tests should pin down a round trip. A message with every field set, including several `lensImpressions` and both int fields, should survive `toByteArray` followed by `parseFrom(byte[])` unchanged. `computeSerializedSize` should equal the number of bytes actually written, including when `lensImpressions` has null entries. Presence needs its own check: an int field set explicitly to zero must still be written, and an unset one must not. Merging two encodings that both carry field 4 should concatenate the arrays, for example two existing entries plus three new ones giving five. Finally, truncated or malformed input to `parseFrom(byte[])` should surface as `InvalidProtocolBufferNanoException`.